The failure signal from the Wi-Fi Direct action listener is kept in a plain boolean array. The waiting thread polls it while the listener callback writes it on another thread, so a failure may never be seen and the wait runs to its deadline. The failure needs to be observed reliably and promptly.

Right now the method keeps a one-element `boolean[] failed`. The `ActionListener`'s `onFailure` sets `failed[0] = true`. Meanwhile the calling thread loops until a 2000 ms `Deadline` expires, checking `failed[0]` and sleeping 100 ms between checks. The callback runs on a different thread from that loop. A plain array element gives no visibility guarantee across threads, so the loop can keep reading a stale false. In that case it misses the early `return null` and just waits out the deadline.

I'll swap the array for a `java.util.concurrent.atomic.AtomicBoolean`. The callback calls `set(true)` and the loop calls `get()`, which gives the cross-thread visibility I need. It also reads more clearly than the array trick used to get a mutable capture in an anonymous class. A `volatile` field would also work, but it would mean moving local state onto the instance. `AtomicBoolean` keeps the state local to the call. The only other change is the new import; `onSuccess` and the timing logic stay as they are. A test should fire `onFailure` from another thread and check that the method returns null well before the deadline runs out.